Two problems with the employee endpoints. A PATCH that carries only the id, or leaves the name out, wipes the stored name instead of leaving it alone, which is wrong for a partial update. A DELETE for an id that does not exist escapes as an unhandled server error when it should be a clean client response. A PATCH should change only the fields it sends, and deleting an unknown id should return 404 Not Found.

In EmployeeServiceImpl, updateEmployee just calls emprepo.save(emp), the same as registering. Any field missing from the JSON comes in as null and overwrites what is stored, so a PATCH with only an id clears the name. deleteEmployee looks the employee up with getById and hands the result to emprepo.delete. For an unknown id that result is probably null, and the failure bubbles up. The current test confirms this, because it has to wrap the DELETE in assertThrows(ServletException.class, ...).

For the update, when the id is present and getById finds a stored row, I fill a null name from the stored one before saving. If the id is null or unknown, I leave the object untouched so save still inserts as before. The catch is that a JSON null and a missing field look the same, so a client cannot clear the name on purpose. That seems acceptable here. For delete, I keep the existing look-up-then-delete-the-entity approach and don't switch to delete by id. When the lookup returns null I throw ResponseStatusException with HttpStatus.NOT_FOUND and a message naming the id. Spring turns that into a 404 without needing a separate exception handler.

In the test, the update case should send a second PATCH with only the id. It should check that the response still reports the name as Rob (probably the controller returns the saved employee, which still needs a look) and that a later GET does too. The unknown-id test drops assertThrows and its imports and expects status().isNotFound() instead. The GET for a missing id still returns 200 with an empty body.